If the hot list fragment is paused while a page is still loading, the pull-to-refresh or load-more spinner keeps spinning. With nothing loaded, no error state appears either. When the request is cancelled, the refresh layout should stop its animation, and an empty list should show the error page.

Both the load-more stream in pullUpToLoadMore and the refresh stream are bound with AutoDispose to ON_PAUSE. Cleanup of refreshLayout and loadingPager runs only from the next, error or completion callbacks. When the lifecycle disposes the subscription mid-request, none of those callbacks fire. finishLoadMore or finishRefresh is never called, and an empty items list never moves loadingPager to STATE_ERROR. The user comes back to a stuck spinner.

I'll attach a doOnDispose to each chain. The load-more hook calls finishLoadMore. The refresh hook calls finishRefresh and sets STATE_ERROR when items is empty, matching the existing error handling. doOnDispose has to sit upstream of the autoDisposable operator so the lifecycle disposal reaches it. Disposal can also come after a normal finish, so these calls must be harmless to repeat. The sibling fragments with the same ON_PAUSE binding get the same treatment. A test should pause mid-request and check that the spinner stops and that an empty list shows the error state.